When the app is freshly installed, the start-up harness reports the first-run redirect activity and inspects a screen that is about to finish, not the launcher's real screen. It should handle that first-run redirect and then report and inspect the screen a returning start shows.

Right now StartApp resolves the MAIN/LAUNCHER activity from the manifest. It builds it with Robolectric, calls setup(), idles the main looper, and then walks activity.window.decorView. On a new install the launcher activity starts another activity (probably the onboarding flow) and finishes itself. So the decor view I walk belongs to an activity on its way out. The companion MainActivityTest shows that the first start records a flag in Hawk, and that a second launch() stays on the main screen without finishing.

My fix is to check shadowOf(activity).nextStartedActivity after the first setup. If it is set, I print where the new install was sent, then build and set up the same launcher type again with the same intent and idle the looper once more. I rebuild instead of following the started intent because the point is the launcher's own screen. I do this only once, so a second redirect would not loop. Because activity is reassigned, it has to become a var. A test should pin down that the reported and walked activity is not finishing on a fresh install.